The Dagger factory that supplies PerformanceViewModel refers to the view model factory type as `z.b_2` and imports `androidx.lifecycle.z`. That name is unclear and does not match the real androidx lifecycle API. The same thing happens in the sibling factories for home, practice, report card and topic analysis. The factory should take the standard `ViewModelProvider.Factory` instead, so it lines up with the module method it calls and can be read without guessing. Call order and the null-check behaviour must stay as they are.

Right now PerformanceViewModelFactory holds a `Provider<z.b_2>` and a `Provider<PerformanceFragment>`. On each get() it resolves the view model factory first and the fragment second. It then passes both to `PerformanceDependencies.PerformanceProviders.getPerformanceViewModel` and wraps the result in `Preconditions.checkNotNull`. The logic is fine. The trouble is the type: `androidx.lifecycle.z` with a nested `b_2` is an unclear name, and the lifecycle class meant here is almost certainly `ViewModelProvider` with its nested `Factory`. The Javadoc and the inline comment repeat `z.b_2`, so they say nothing useful either.

I'll import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, in `resolveViewModel`, and in the public static `provideViewModel`. I'll also update the class doc and the ordering comment. I'm not adding an alias or a wrapper type, because that would keep the unclear name around. The other factories (HomeFragmentViewModelFactory, ProvidePracticeViewModelFactory, ReportCardTestFactoryProvider, TopicAnalysisFactoryProvider) get the same treatment in the same pass so the lifecycle type is spelled one way everywhere.

The key dependency is `getPerformanceViewModel` itself. Its parameter must also be `ViewModelProvider.Factory`, or this file stops compiling. That module, and wherever the bound `ViewModelProvider.Factory` is provided, still need a look to confirm they were converted too. The behaviour has to stay the same: the factory provider is called before the fragment provider on every get(), there is no caching, and a null from the module still throws NullPointerException with the existing message. A test should check that call order with two mock providers and check that a null return from the module throws.